Robolectric tests in one run share library statics, so each test is meant to start as if in a new process. Today the device setup only forgets the earlier test's Picasso singleton and Adjust instance. Their threads, handlers and timers keep running. Picasso's threads hold the earlier App, and everything it referenced, until the run ends. Adjust's old instance keeps working on the earlier test's files, so a later test sometimes cannot find its own push token. The earlier test's Picasso and Adjust should be fully stopped before the next test begins, the way a process exit would stop them.

Before each test's Application is created, the setup reaches into `Picasso.singleton` by reflection and sets it to null. It then calls `forgetStatics` on Adjust's `defaultInstance` and on SharedPreferencesManager's fields. That drops the references, but it does not stop anything. The dropped Picasso still owns its dispatcher and cleanup threads. Posted messages on Picasso's static `HANDLER` stay on the main looper. Together these keep the old App reachable. The dropped AdjustInstance keeps its threads and timers, which go on writing to the earlier test's preferences. That fits the flaky missing push token in a later test.

Dropping references is not enough, so I tear the objects down, as the end of a process would. For Picasso, I read the field before nulling it. If it was non-null, I call `shutdown()` and then clear the static `HANDLER` with `removeCallbacksAndMessages(null)`. Shutdown alone probably leaves already-posted messages that point at the old instance. For Adjust, I add a small `staticValue` helper that reads a static field by class name, matching the style of `forgetStatics`. I call `teardown()` on the old `defaultInstance` when it is present, and only after that forget the statics. Order matters here. Forgetting first would lose the only handle I have on the instance.

There are a few edge cases. The first test of a run has no earlier instance, so both teardowns are guarded by null checks. Reflection failures become `IllegalStateException` in both places, consistent with the existing code. I still need to check that `teardown()` and `shutdown()` do not throw on an instance that is already half-stopped, for example after an explicit shutdown inside a test. Picasso's `shutdown` may refuse the singleton. Because I read it before nulling, I have to look at how it treats that case. The class comment also gets a note that the earlier Picasso is shut down.

Tests should confirm that a later test finds its own push token, and that old Apps no longer pile up over a long run. Removing the stale threads may also change timing elsewhere. The MainActivityTest slider swipe now waits until the inner RecyclerView can scroll horizontally before calling `smoothScrollToPosition`. Its pictures have to load and size the items first, so the wait keeps that test stable.